On a doctor's visit, the rows in the before, during and after tabs do not reliably keep their own content. After switching back and forth between tabs, or after opening a medication from the after tab and pressing back, a symptom, question or treatment-plan row can come back showing another row's text or tick state. What is saved can then differ from what the user entered. Every row should show exactly its own text and checkbox state however often it is shown again, and the stored records should match, so a patient's notes and ticks stay trustworthy.

The visit screen builds its symptom, question and treatment-plan lists from rows that share the same layout. Each row has a text field and a checkbox with the id listEntryCheckbox. Ticking happens in the during and after tabs, text entry in the before and during tabs, and the same data appears in more than one tab. When a tab's view is destroyed and rebuilt, on a tab switch or on returning from the medication detail, the rows are created again and the framework probably restores their saved view state by id. Because every row in a list reuses the same ids, that restore can write one row's text or checked state onto all its siblings. A watcher still attached to the field or checkbox may then write the wrong value back to the database. I still need to check how the rows and their listeners are wired in the fragments.

The fix I want is for each row to take its text and tick from the model when it is bound, not from the restored view hierarchy. The row widgets should then not save their own state, or the restore should happen before listeners are attached so it cannot fire them. Giving every row a unique id would also stop the collision, but it spreads generated ids through the layouts and still leaves two sources of truth. The model-driven approach keeps the database as the one source and covers both the tab-switch path and the back-navigation path.

Edge cases matter. A tick set in one tab must show in the other tab that lists the same item. A row with an unticked checkbox next to a ticked one must stay unticked. The check is also needed after the activity comes back from another screen, where restore runs through a different lifecycle.

The test should type distinct texts into two symptoms and one question and tick only the question. It then switches tabs several times and asserts both symptom rows' text and that the ticks read false, false, true. Next it adds a second treatment-plan item after the one probably created by writeDownPlan, ticks it in the after tab, opens a medication and goes back. The ticks there should read false, true. Finally it reads vraag, klacht and behandelplanitem with group_concat to confirm that the stored text and checked values match row for row. A small ticked helper reads the checkbox.